In the home screen, switching between drawer screens can leave more than one screen visible at the same time, because the newly opened screen is added without hiding the previous one. After rotating the device, a second home list also appears on top of the restored screens. Only one drawer screen should be visible at a time, including after rotation, so users see one clean screen and not a stack of overlapping ones.

Right now onCreate always calls addFragment(HOME_FRAGMENT). After a configuration change the FragmentManager has already restored the container fragments, so this adds a duplicate home fragment on top. On recreation, createdFragmentsClasses and shownFragmentClass also start out empty, so the activity loses track of which screens exist and which one is showing. Separately, the add path in addFragment does add and show the new fragment, but it never hides the one that was shown before, so the two screens overlap. My fix is to add the home fragment only when savedInstanceState is null. Otherwise I rebuild the tracking state from getSupportFragmentManager().getFragments(). I filter on R.id.ah_fragment_container so that the navigation drawer fragment isn't counted, and I take the non-hidden one as shownFragmentClass. In the add path I hide the fragment found by shownFragmentClass.getSimpleName(). That matches the tag used when adding, and I only do it when shownFragmentClass is non-null, which covers the very first add.

The test should open the job history screen and check that the active jobs screen is hidden. It should then recreate the activity and confirm there are exactly two container fragments and that job history is still visible. Finally it should switch back to active jobs and check that the visibility flips correctly.